The notice test spins up its own little local HTTP server to serve a picture, so that image loading in the list, detail grid and large-image view can be checked against real bytes. Other screens also show downloaded pictures, such as the repair order list's image grid, and they should be tested the same way. Copying the server setup into every test that needs one is clumsy. It also clutters the notice test with try/finally plumbing. Tests should be able to get a picture URL from the shared test backend helper in one call, and the notice test should read as plain steps again.

Right now the notice test does its own image serving. It reads the bytes of src/main/res/drawable/loading.png, creates a com.sun HttpServer on 127.0.0.1 with port 0, and answers every path with those bytes. It builds "http://127.0.0.1:port/p" and appends "0.png" and "1.png" for img0 and img1. The whole body then sits inside a try whose finally calls pics.stop(0). The assertions themselves are fine: list row text, detail text, two grid cells, the second cell's drawable changing away from R.drawable.loading with a bitmap width of 64, and the pager opening on item 1.

The problem is reuse. I now want the order fragments test to check that an unfinished order's picture grid actually loads an image. That means a second test would need the same server. Copying it would duplicate the byte read, the handler and the teardown. The test class already relies on a shared helper, Backend, which starts the stub server once per run and hands out data. The picture server belongs there too.

So I'm giving Backend a synchronized static picture(name) that lazily creates one HttpServer on the first call. It serves loading.png for any path and returns a URL on its bound port with the given name as the path. Synchronized keeps two callers from racing to create it. Port 0 still means no collision with the stub on 8080. I'm not tearing it down after each test. It lives for the run, like the stub process. That loses the per-test finally, but the server is tiny and bound to loopback, and the notice test no longer needs the try block at all. I considered keeping a start/stop pair in each test, but that's exactly the boilerplate I'm trying to drop. A single lazily started instance is the simplest thing that both tests can share.

In the notice test I'm dropping the HttpServer, InetSocketAddress, Files and Paths imports, since those now live in Backend. img0 and img1 become Backend.picture("p0.png") and Backend.picture("p1.png"). The rest of the body just loses one level of indentation. Every assertion stays as it is, including the 64-pixel width check, which depends on the served file still being loading.png. The relative path "src/main/res/drawable/loading.png" also moves into Backend unchanged. It still assumes tests run from the module directory, as before.

Elsewhere, the order test's order(...) helper takes varargs image URLs. It sets imgnum to their count and adds img0, img1 and so on before inserting. The "水管漏水" order gets Backend.picture("o0.png"). The test then waits for that row's gridView_imgs to have one child whose imageView_grid drawable is no longer created from R.drawable.loading. Existing calls without images keep imgnum at 0, matching the old hard-coded "0".

What the tests should pin down is unchanged for notices: the images load, replacing the loading placeholder, and the large view opens at the tapped index. For orders, a picture attached to an order actually shows in the unfinished list's grid. Both rely on the same served file, so one change to the helper covers both.